The dashboard poster dialog has a bottom-bar sheet, 选择导出模块, for picking which module the poster exports: 在读 (every book of the month) or 读完 (finished books). Nothing checks that picking a module actually switches the poster and its header. Picking the mode that is already showing should not flip it, and switching back should restore the full count. A regression here would quietly export the wrong poster, so this behaviour needs a test.

The existing poster test in DashboardDialogsTest opens DashboardPosterDialog over the dashboard from openDashboardWithTodaysReading. It waits for DashboardPosterViewModel to load, then checks the items (santi.jpg and slamdunk.jpg), the username and a screenshot. It never touches the mode sheet, so showAll, countValue and subtitle are never checked after a user choice. I'll add a second test that drives the sheet through real taps with the tapShown helper from the testing package, so the path a reader takes is covered rather than a direct view-model call.

The sequence matters. I first open the sheet and pick 在读 while it is already the shown mode. A selection that toggles instead of sets would break there, and nothing in today's test would notice. Then I pick 读完 and wait until showAll is false. The header should read count "1" with subtitle "读完", since the fixture probably holds two books this month with one finished. Finally I go back to 在读 and expect "2" with "在读". I compare countValue and subtitle as pairs so one assertion reports both. I use awaitValue on uiState rather than a single read, because the state updates after the sheet's tap.